The news list adapter is hard to read and maintain. Its view-query helper and its image loader are referenced only through opaque names: the types `a_2` and `b_2`, and single-letter methods `a(...)` for very different operations. From the code alone you cannot tell whether a call aims the helper at a view, sets text, sets a typeface, or loads an image. The adapter should read in the real vocabulary of the view-query and image-loading libraries the app uses, so the binding logic can be understood and changed without guesswork. The row rendering must stay the same.

In `getView`, the adapter builds the image URL from `ApiEndpoints.baseUrl`, a slash, and the place's image path with `<resolution>` replaced by 256. It hands that URL to `activity.imageLoader.a(...)`. It then uses the shared `formatter` (typed `a_2`, viewed through `b_2`) as a chained query. First `a(holder.description)` aims the formatter at the description view. Next the date goes in through another `a(...)`, then the typeface through a third `a(...)`. After that the formatter is re-aimed at `holder.title` and the text is set. Every step is an overload of `a`, so only the argument type shows which operation runs.

I'll map these to the library's real names. The query types become `AQuery` and `AbstractAQuery`. Aiming becomes `id(...)`, value setting becomes `text(...)` and `typeface(...)`, and the loader call becomes `displayImage(...)`. I'll keep the existing shape (the local variables, the casts between the abstract and concrete type, the order of calls) rather than collapsing it into one fluent chain. That keeps the change a pure rename, so the order the comment insists on, target before values, is visibly preserved. The shared-formatter caveat stays true: binds must still run one at a time.

The constructor signature changes from `a_2` to `AQuery`, so every caller that constructs this adapter needs a look. `PlacesAdapter2`, `MainPageFragment` and `CardInfoNewsFragment` use the same helper and loader, and `WeatherFragment` overrides fragment methods under short names such as `a`, `a0` and `c0`. They need the same treatment or they won't compile against the real types. A test should pin down that a bound row shows the date in the description view with the given typeface, the text in the title, and the image requested at the 256 URL. It should also check that an exception while formatting still returns the row.